The sample screen handles the polygon editor's result (request code 273) using a result contract that the editor no longer returns. The handler reads the image URI from the intent data and the points from a separate extra. The editor now hands back a single edited page object under "docscanner.extra.EDITED_DATA". As a result, the sample breaks after the user presses Done. The sample should show the edited image from that page's file path. It should also toast the page's polygon. The test should exercise the real editor round trip instead of a faked result.

Today the 273 branch in SampleActivity's result handler takes the cropped image URI from data.getData(). It takes the points from the parcelable list extra "docscanner.extra.EDIT_POLYGON". The test fakes exactly that shape: it builds an Intent with the image URI and one PointF(0.1, 0.2), feeds it through receiveResult, and checks the toast. Because the test writes both sides of the contract, it keeps passing even though the real editor now returns a DSPage under "docscanner.extra.EDITED_DATA". I read that page and build the URI with Uri.fromFile(new File(editedPage.getPath())). The point list comes from getPolygonF(), typed as List rather than ArrayList. The toast formatting loop stays as it is.

I want the test to stop handing itself the contract. Instead, I build EditPolygonActivity with Robolectric from the intent the sample started, then let it detect the sheet. Detection probably runs off the main thread. So I wait, using CaptureTest.waitFor, until EditPolygonImageView (R.id.polygon_edit_polygon_polygon) holds four points and the first one's x has moved past 0.1. A default or unset polygon would otherwise pass too early. Next I click R.id.end_action and forward the editor's real result code and result intent into the sample.

For assertions, the toast must still contain the image path. Detection is not exact, so I only pin the prefix "PointF(0.15" instead of a fixed pair. I also assert that iv_sample_result ends up with a drawable, which proves the URI built from the page path actually loaded. The imports for Intent, Uri, PointF and ArrayList go away. New imports are EditPolygonImageView, ImageView, CaptureTest and assertNotNull. SampleActivity probably needs File and List imports; that still needs a look.